Two public methods have a stray capital letter in their names: the app-data-feed fetch on the API client (`getAppDAtaFeedContent`) and the language-strings accessor on the data manager (`getLAngStrings`). The typos make them awkward to find and call. Rename them to `getAppDataFeedContent` and `getLangStrings`, with behaviour unchanged.

Both methods are plain pass-throughs. `getAppDAtaFeedContent` on GFIAPIClient issues a GET against `_appDataFeedURL` with the supplied callback. `getLAngStrings` on DataManager returns `mLangStrings`, the language → key → text map, which is null until the strings feed loads. The only problem is the stray capital letter in each name. It is cosmetic, but it invites misspelled calls and makes searching harder. I am renaming the methods in place rather than adding correctly spelled aliases beside the old ones. These are app-internal methods, not a published API, so there is no reason to keep the bad names around.

Every call site has to follow the rename. `reloadStringsContent` in DataManager calls the fetch method. GFIStringUtil calls the accessor twice: once for the default-locale language and once for the "en" fallback. I still need a project-wide search for any other callers, including reflection or string-based lookups, because those would not fail to compile. The code itself does not change, so the null check in GFIStringUtil keeps working the same way. The real test is that the project compiles and string lookups still resolve after the feed loads.